In CPAdapter's binding of the reaction icon, the local variable holding the chosen reaction is called `pouce`. The name is unclear and does not say what the variable holds. Rename it to something descriptive so the binding logic is easier to read and maintain, with no change in behaviour.

The binding code picks one reaction to show. A non-null `post.getReaction()` wins; otherwise it takes the first entry of `post.getReactions()` when that list is non-empty. If the result is non-null, the icon becomes visible and a switch on `getReaction_type()` sets the drawable. The variable for that choice is named `pouce`. The name is unclear and does not match the `Reaction` type or the `holder.reaction` view it feeds.

I'll rename it to `reaction`. That name matches the type and the accessor, and it does not collide with `holder.reaction`, because that is a field on the holder. Every use inside this block changes together, so the logic stays the same. That includes the precedence, the empty-list case that hides the icon, and types outside 1 to 3 keeping the previous drawable. This is a pure rename, so existing behaviour tests are enough. Nothing new needs pinning down beyond confirming that it compiles.